Every Robolectric test class that needs the local test server starts and stops it by hand with its own @Before/@After pair and a Process field. The same code is copied into many classes, and each new test must repeat it correctly. The server lifecycle should be declared once and shared by all of them.

Today MainScreenTest keeps a Process field, calls AppHost.startServer() in a @Before, and calls server.destroy() in an @After. StartTest, WordTestActivityTest, WordCardActivityTest, CustomWordTableTest, LockScreenServiceTest, PurchaseTest, PaymentActivitiesTest and AuthMemberTest repeat the same pattern, sometimes with different throws clauses. In some classes the start call sits inside a larger @Before next to host setup. A JUnit rule fits this better than a shared base class, since the classes already have their own runner annotations and setup. So I am adding a nested AppHost.Server rule and declaring it as a public final @Rule field. The After/Before imports go away where they are no longer used.

Ordering needs care. A rule's before runs ahead of the class's @Before methods, so host setup such as runStart still finds the server up, and teardown still happens after each test. LockScreenServiceTest has a comment saying destroy waits for the port to be free for the next test's server. The rule's after step probably has to keep that waiting, and I still need to check it. Each test class should still pass unchanged with the server started and stopped once per test.